In VolumeController, the audio focus code checks the Android version against the bare number 26 in three places. Readers have to know that 26 means Android O. These checks should use the named platform version so their intent is clear, with no change in behavior.

VolumeController decides between the newer and older audio focus APIs using `Build.VERSION.SDK_INT` compared against the literal 26. When requesting focus, it builds `AudioAttributes` only if the SDK is 26 or higher. In the two release paths, it calls the legacy `abandonAudioFocus(focusListener)` only when the SDK is below 26. The logic is right, but the magic number hides that these branches are about the Android O focus API split. It also makes the checks harder to find with a search or lint for version gates.

I'll replace each literal with `Build.VERSION_CODES.O`, which equals 26. That keeps every comparison exactly as it is: `>=` stays `>=` and `<` stays `<`. I won't add a helper or new constant, because the platform already supplies a name. The boundary case is API 26 itself, which should still take the attributes path and skip the legacy abandon call. Nothing else in this file needs to change, though other version checks elsewhere in the project could get the same cleanup later. Since behavior is unchanged, a test only needs to confirm that focus request and release still pick the same branch at API 25 and at API 26.